Every UI test suite defines or calls its own helper for reading the latest toast, and MediaTest has its own alert-dialog helper too. The copies are spread across PayTest, CartTest, WorkOrderTest and others and can drift apart. The tests should read the latest toast and the showing alert through one shared helper, so the behaviour is the same everywhere and changes happen in one place.

PayTest calls a free-standing `lastToast()` to check toast text: the no-WeChat message, "支付失败" inside a `host.run(30000)` poll, and the pay-success string after `PaySuccessActivity` appears. ProductDetailTest, MallListTest, CartTest, AfterSalesTest and PreOrderTest do the same. WorkOrderTest has its own private `toast()` that reads `ShadowToast.getLatestToast()?.view` as a TextView. MediaTest has a private `alert()` that polls until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. That means several definitions of the same two reads, and I need to check whether `lastToast()` behaves exactly like WorkOrderTest's version.

The tests already share the `host` object for `run`, `await` and `start`, so I'll put `toast()` and `alert()` on it and not create another helper file. Every call site then becomes `host.toast()` or `host.alert()`. `host.toast()` must return the text of the latest toast at the moment it's called, because polled assertions like `host.run { host.toast() == ... }` depend on that. `host.alert()` must keep the assert-and-wait behaviour. The WorkOrderTest helper handles a missing toast with safe calls, and the shared one should keep that. Once nothing calls the old top-level `lastToast` and the private helpers, I'll delete them. The suites passing unchanged is the test.